The page-view code and a few related classes are cluttered with noise that hides the real logic. Hit tests on the page arrows and on the start, credits, help, quiz and restart areas cast point coordinates to int when they already are ints. There are locals that are copied and never used, and temporary copies of a method parameter. Neighbouring classes have the same kind of clutter. I want this tidied so the touch handling and preference saving read plainly. Behaviour must stay exactly the same: the same taps hit the same areas, and the same page is stored.

The touch handler in PageView decides navigation by testing the clicked point against several rectangles: nextArrowRect on the ordinary pages and on pages 200 and 201, _StartRect, _CreditsRect and _HelpRect on page 0, and two temporary rectangles, QuizRectTemp and RestartRectTemp, on the last game page. Every call wraps myClickedPointActual.x and .y in an (int) cast before passing them to Rect.contains. That cast suggests the point holds floats. In fact the point probably is a plain Point with int fields, which makes the cast a no-op that misleads the reader about its type. I will drop the casts and pass the fields directly.

I have to be sure of that type before relying on it. If myClickedPointActual were a float point, removing the cast would not change behaviour silently. It would stop compiling, because Rect.contains takes ints. The compiler is the safety net here, so a clean build confirms the field type. No rounding or truncation can be lost, since an int-to-int cast does nothing.

In the page-turn animation, the branch that handles currentAnimationFrameVar.x <= currentAnimationFrameVar.y + 7 declares local x and y copies of the frame fields. The comment beneath speaks of x - y in the second half. I need to check that the code below actually reads currentAnimationFrameVar directly and does not read the locals. If the locals are truly unused, as they appear to be, deleting them changes nothing. If anything referenced them, the build will say so. Either way, I will leave the explanatory comment intact, since it describes the index and alpha behaviour, not the locals.

savePreferences copies its pageNumber parameter into currentPageTemp and then uses only the copy. The parameter is an int passed by value and is never reassigned, so using pageNumber directly in the range check and in the putInt call is equivalent. The bounds stay exactly as they are: greater than 0 and at most _maxGamePages. The synchronization on mSurfaceHolder and the other preference writes stay untouched. I am deliberately not touching anything else in that method, including the preferences mode, because this pass is about readability only.

The same sweep covers nearby classes. In AppBase, the null assignment to myPageView comes just before it is reassigned, so I drop it. The menu item title is set twice in each sound branch, so I drop the repeat. The trackball handler builds a temporary return value that can simply be returned directly. In DefinitionObject, integer literals are cast to int inside Point constructors, which is redundant. None of these changes alter control flow, and each keeps the same calls in the same order, except for the duplicated setTitle, whose repeat writes the same string.

No new behaviour needs a new test. What matters is that existing behaviour is pinned. Tapping inside and just outside each hit rectangle should still either navigate or not. The right _skipToPage values should still appear: -1 and 0 from the arrows, 201 for credits, 200 for help, 300 for the quiz. savePreferences should store the page for numbers from 1 to _maxGamePages and ignore 0 and values above the maximum. A build check confirms that the removed locals were unused and that the removed casts were redundant.